Many Robolectric tests begin by repeating the same two blocking waits: one for the controller to be published, and one for the component lifecycle to reach its started state. Some tests also wait for the SIP stack manager. Copying these lines into every test is error-prone. The magic numbers and 30-second timeouts end up scattered across the suite. I want every test to get the app to a ready state in one consistent way.

Right now BriaApplicationShutdownTest, like the other tests, calls ControllerObservable.getObservable() with a 30-second timeout and then blockingFirst. It then tracks ComponentLifecycle component 8388616 until an event with state 3 arrives, under the same timeout. What 8388616 and state 3 mean is unclear from the call sites, so having the literals in every test makes the suite hard to change. I am putting this startup wait into one shared helper, AppTests.start(), in com.lanvino.common. It returns the Controller, so tests that need the controller can take it from that call. I am also adding AppTests.stack() for tests that need the SIP stack manager.

In this file, the start call replaces both waits, and I drop the now-unused ControllerObservable and TimeUnit imports. The test keeps using ComponentLifecycle afterwards, so that import stays. The order must not change: the helper has to finish before the activity and service are built. Otherwise the shutdown-order assertions could race the app's startup. The existing tests should still pass with only this setup changed.